The room home repository implementation no longer builds against the room BFF API and the repository interface it implements. Several calls pass named arguments the API does not declare. The store-list override does not match the interface, which accepts a nullable request. The top content and top entrance config getters promise non-null lists but may get nothing from the provision lookup. The reservation call reads the request map in a way that does not resolve. I want the implementation to compile and to keep its current behaviour, so the room home screen keeps working.

Right now the implementation calls getStoreFilterCondition with groupCode. It calls getThemeGroup with groupCode and query. It calls getHome with position and queries. The API interface declares these parameters under other names: themeGroupCode, themeCode and cityName for the theme group query, and loginState for the segment the comment describes as auth or default. Named arguments fail to resolve when the names differ, so the fix is to use the declared names at each call. The value stays the same in every case: cityName still carries the city, and the "auth"/"default" string computed from hasSessionToken still goes in as the login state. I could instead rename the API parameters back, but the API and interface are the declarations other callers probably rely on. Adjusting this one implementation keeps the change local.

The getRoomStores override takes a non-null StoreRequestInfo, but the interface declares StoreRequestInfo? and documents that it may be null. That parameter type has to change to match, or the override does not override anything. queryStores then receives a possibly null value. I still need to confirm that queryStores accepts that, since the interface also now returns a nullable list. The getThemeGroup return type on the API became non-null RoomThemeModel, which fits the RevampResource<RoomThemeModel> this method already returns.

The two provision getters return List<...> but getProvision probably returns a nullable result, since a missing provision is possible. Appending orEmpty() keeps the non-null signature. When nothing is configured, callers get an empty list, which is what "no entries" should mean. Making the return types nullable would push null checks onto every caller for no gain.

The reservation call reads request.request. The ReservationRequest type probably exposes a getRequest() function now rather than a property. The API parameter is also now a Map<String, Any?> instead of a MutableMap<String, Any>. Calling request.getRequest() after cityName has been filled in should keep the map the same as before. I need to check that getRequest() builds the map after the cityName assignment, so the looked-up city is not lost. A test should pin down several things. getHome gets "auth" or "default" based on session state. getThemeGroup and getStoreFilterCondition forward the codes and city unchanged. The config getters return an empty list when provisioning yields nothing. The reservation query includes the resolved cityName.